The chapter menu's sort tab icon has to follow the directory page's actual sort order. Today the sort click handling and the tab icon code read that order through separate paths, which can drift apart. The order should be read from the chapter list itself, so the ascending or descending icon is always correct.

ChangeChapterMenuView installs a SortClickListener (from the chapter package) on the tab host for the directory tab only; the bookmark tab gets a sort header but no handler. SortTabPageListener picks one of four drawables from the selected page and ReaderPagerTabHost.isSortAscending. I want the order to come from the chapter list fragment itself, so I am moving the listener into app.chapter as ToggleClickListener, constructed with the same directoryPage and directoryTab. SortTabPageListener then reads the order through it: it gets the tab host's sort click listener and asks ChapterListFragment.isAscending for that listener's owner.

The edge case is a tab host whose sort listener is missing or some other type. There it falls back to ascending, which matches the bookmark-only setup. I still need to check that nothing else calls ReaderPagerTabHost.isSortAscending or the old SortClickListener. A test should toggle the sort, switch pages, and check that the icon matches ChapterListFragment.isAscending, and also cover the no-listener fallback.